The localized context wrapper still builds its resources from the old translated-resources class and imports the translation source from `i18n`. The translation source type now lives in the `translation` package. The wrapper should use the current translation source and resources type so the app keeps reading translated texts and builds cleanly.

Today LocalizedContextWrapper imports TranslationSource from i18n and builds a TranslatedResources lazily, the first time getResources is called. The lazy is created once, and createResources calls super.getResources() so it does not re-enter the overridden method. The source type has moved to the translation package. It is now an interface with plain maps (strings, quantityStrings, stringArrays) instead of accessor functions. The resources wrapper the rest of the code expects is TranslationResources. So the wrapper needs its import changed and its lazy's type, return type and constructor call switched over. The constructor arguments stay the same: context, base resources, source. The lazy, and the use of super to avoid recursion, stay as they are.

LocalizedResources also has to move to the new property form, casting the untyped map values, and other callers probably need the same import fix. That still needs a look. A test should pin down two things. A key registered for a language is returned when the current locale has that language, for example Greek for el-GR. A locale with no translations falls back to the resource's own text.